In the customer-service chat, the message input keeps the text after a message or reply is sent, so the user has to delete it by hand. After a successful send, the field should clear, for both the user side ("发送") and the staff side ("回复").

Today the social test types into `field()`, taps "发送" or "回复", and waits for the text to appear in the conversation. It never checks what happens to the input afterwards, and the screen probably leaves the typed text in place. The fix probably belongs in the chat screen's send handler, so that it resets the input state once the message is accepted, and the staff reply path needs the same reset. The exact handler still needs a look. Clearing only after a successful send, rather than as soon as the button is tapped, keeps the draft if sending fails.

For the test, I add an assertion right after each `waitForText`. `field()` must not have the sent text, for "订单还没开始" on the user side and "马上为您处理" on the staff side. I put it after the wait so it checks the state once the message is shown. I negate `hasText` inside `assert`, which needs the extra import, instead of checking that the field is empty, because a placeholder might still be reported.